In the list item binding, the action icons for the three label rows (labelThirteen, labelFourteen, labelFifteen) go through a custom action-drawable adapter rather than the standard TextView drawable handling. The trailing action icon should appear at the end of each label, using the framework's own end-drawable support. That keeps these rows consistent with the other bindings being moved off custom adapters.

Right now, whenever the dirty bits for lv1ActionIcon, lv2ActionIcon or lv3ActionIcon are set, executeBindings calls TextViewBindingAdapter.setActionDrawable on labelThirteen, labelFourteen and labelFifteen. The start icons on the same labels already go through setDrawableStart. So the action icon is the one piece handled by a separate entry point. Its meaning and placement are unclear from this file, but by its role it is the trailing icon. Related bindings are being moved the same way. The market filter binding drops DrawableBindingAdapter and TextStateAdapter for androidx TextViewBindingAdapter.setDrawableEnd and plain setSelected. I'll do the same here and call setDrawableEnd with each action icon. It pairs naturally with the existing setDrawableStart calls.

I'll leave the dirty-flag masks alone, keeping 201326656, 201326593 and 209715200 for the three rows. Only the call inside each guard changes. A null icon should clear the end drawable without touching the start one, which setDrawableEnd should handle, though I still need to check that it keeps the other compound drawables. I also still need to find out whether anything else uses setActionDrawable, and whether it did something setDrawableEnd doesn't, such as a click listener or padding. A test should pin down that setting each lvN action icon puts it in the end compound-drawable slot of the right label, that the start icon stays, and that null removes it.